In the address list, tapping the default-address button on one of a member's rows does not reliably work. This shows up for a member whose addresses were added after other members' addresses. The tapped address should become the member's default on the server, and the row that was the default should lose its check. This matters because the order screens show the member's default address.

The existing address test logs in a member, edits an address, and reopens the list to confirm what the server holds. It never exercises the default-address button (rb_default_address). The problem probably hides when a member's address records happen to be the first ones stored. So I will log in as 13800000020, whose addresses were seeded after other members'. I still need to look at the list adapter and the member API call to find what goes wrong for such a member. One possible cause is a row position or index being used where the address id is needed, but that is only a guess. Checking the screen alone is not enough, because the button can look checked even when the server ignored the request.

To check the server, I will add a small helper, defaultAddress. It fetches MemberApi.getAddresses through ApiClient and returns the name of the address whose is_top() is 1. The test taps the "Shop Tester at work" row. It then waits until the server reports that address as the default and the other row's CheckBox is no longer checked. After that it repeats the same steps in reverse, back to "Shop Tester". Going both ways covers a switch in each direction. It also leaves this member's default where it started, so tests of the order screens that wait for a default address still see the seeded one.